When an interstitial ad loads but then fails to show, the mediation layer keeps holding that same ad. Every later attempt to load an interstitial reuses the dead ad, so users never get a fresh one for the rest of the session. A failed show should be handled like a shown ad: the next load should fetch a new interstitial.

In InterstitialMediation, the full-screen content callback's onAdFailedToShowFullScreenContent only logs that the network's interstitial failed to show. The interstitialAd field keeps pointing at the ad that could not be shown. The existing MainActivityTest case shows that after a successful show the field ends up null. So loadAd probably skips fetching while an ad is still held. A failure to show therefore leaves a stale ad in place, and it blocks every later load. The simplest fix follows the shown-ad path: set InterstitialMediation.this.interstitialAd to null inside the failure callback, with a short comment saying why. I could instead add a "failed" flag or make loadAd smarter, but clearing the reference keeps one piece of state meaning "usable ad held". It also leaves loadAd itself untouched.

The test should start MainActivity with consent and ads initialised, then take the held ad and its fullScreenContentCallback by reflection. It should fire onAdFailedToShowFullScreenContent with an AdError, call loadAd again, and run the host. Then it asserts that a non-null ad is held and that it is a different object from the failed one. That pins down that a real reload happened, not just that the field was cleared.